Several resources in the foot-designs screen are never released. If saving the current image fails partway, the output file stream stays open. The native ad is not freed when the activity is destroyed. An interstitial or native ad that replaces an earlier one leaves the earlier one alive. Also, only the first native ad is ever drawn: ads requested later load but never appear, so the ad slot stays empty after a refresh or close. Resources should be freed reliably, and every native ad that is asked for should show once it arrives. The sibling design screens need the same fix.

Today the save routine opens a FileOutputStream inside a plain try block and compresses the decoded bitmap into it. If decoding or compressing throws, control jumps to the catch and the stream is never closed. The file handle leaks and the partial file may stay locked. Turning the block into try-with-resources closes the stream on every path. Any explicit flush or close left inside the block is probably harmless, because closing a FileOutputStream twice is a no-op. I still want to check that the method compiles cleanly once the declaration moves into the resource header.

onDestroy releases interstitialAd and interstitialAdF but never nativeAd. So the native ad outlives the activity unless the user taps its close button. The two onLoaded callbacks have a similar hole: they overwrite this.interstitialAd or this.nativeAd without destroying the previous object. I destroy the old instance before taking the new one, and add a null-guarded nativeAd.destroy() to onDestroy next to the interstitial cleanup. I could track every ad in a list and release them all at teardown, but each field holds at most one live ad, so release-on-replace keeps the existing structure. For native ads the old views are already gone by then, because loadNativeAd calls adContainer.removeAllViews() before it requests the next one.

The display problem comes from showImmediately. It starts true, and onLoaded clears it after the first displayNativeAd, but nothing sets it back. loadNativeAd already clears the container, so every later request empties the slot and then leaves it empty. Setting showImmediately to true inside loadNativeAd ties display to an explicit request, which is what the clear-then-load flow already implies. The comment in onLoaded that describes the first-ad-only behaviour has to be rewritten, and so does the field comment where it appears. One edge case still needs a look: if two loads overlap, the second ad to arrive finds the flag cleared. It is stored and destroys the first, whose views may already be on screen.

The same edits belong in the Heena, Arabic and Main activities so the screens stay consistent. Tests should check three things. After a second native load, the first ad is destroyed and the second one is displayed. onDestroy destroys a loaded native ad. A save whose compress step throws still leaves the stream closed.